The transfer request action screen no longer builds. It calls the logging, printing, dialog and activity helpers by names they do not have. It also reads the transfer note and its line items through accessors that do not match those types. Because of this, the module fails to compile, and users cannot save, confirm, ship or print transfer requests. The screen should compile again against the current classes. Its behaviour should stay the same: the same validation messages, the same status labels, the same button enabling, and the same printed record with stock type codes.

This fragment drives the action bar of the transfer request screen. It checks that a transfer exists, that it has a from-outlet and a to-outlet, that the two differ ignoring case, and that it has items. On confirm, it also requires a transfer date and, unless "AllowToConfirmBackDateTransferNote" is allowed, refuses a date on an earlier calendar day. It sets status labels from `OrderStatus`, builds a `TransactionRecord` with `LineItem`s for printing, and enables the save, confirm, ship and print buttons by status. None of this logic is wrong. The problem is that almost every external call uses a name the target class does not offer, so nothing compiles.

The mismatches are spread across the file. `LogTags` exposes `makeTag`, which the receiving activity also uses. `PrintModule` has `init`, and `DialogBuilder` has `createAlertDialogWithNegative`. The hosting `TransferRequestActivity` offers `onMessage`, `getPresenter` and `hideProgress`. `DateUtils` has `truncateToDay` and `DateFormatter.formatDateTime12h`. The note type reports its state through `getOrderStatus` and its key through `getOrderId`. `CustomerOrderInfo`, `TransactionRecord`, `LineItem` and `Delivery` likewise use their own setter and getter names. The string constants the fragment reads, such as `statusOpen`, `errorSameOutlet` and `printMessage`, are being added to `StringIds` alongside this so the resource references resolve.

I am renaming each call to the name the type actually has, rather than adding alias methods to those shared classes. Aliases would spread duplicate names through code that other screens already call by the real names, and that would hide the mismatch instead of fixing it. Some of the target names are unclear for what they carry here. The from-outlet code is read through `getShippingNote` and its name through `getPickupNote`. The to-outlet code is read through `getVoidReason` and its name through `getCancelReason`. The remark comes through `getTrackingNumber`, the creator through `getInternalNote`, the item quantity through `getDepth`, and the shipped quantity through `getDeclaredValue`. The stock type code goes into `setStatus`. I still need to check each of these against the model so the right field lands in the right slot.

The edge cases must keep their current behaviour. An order id of zero or less still means the note is unsaved, so print and ship do nothing. A remark of "NA" in any case still prints as null. A stock type outside the nine listed, including null, still maps to 0. The same-outlet check and the ship-enable check, where the from-outlet must match the user's reference code, stay case-insensitive. Print copies below 1 are still raised to 1. For the back-date rule, I need to confirm that `truncateToDay` really cuts to the start of the day the way the comment describes. Otherwise, times earlier today could be refused.

One real change in output is that the printed transfer date now goes through `formatDateTime12h`. The printout probably shows a time as well as a date. The print layout needs a look to be sure the field is wide enough.

Tests should first confirm that the fragment compiles. Beyond that, they should pin down several behaviours. Each `OrderStatus` should produce its label, with partially shipped showing "shipped" on screen but "partially shipped" on the printout. Stock types should map to codes 1 through 9, with 0 otherwise. An "NA" remark should be dropped. A from-outlet equal to the to-outlet in a different case should be refused. A date yesterday should be rejected when back-dating is off, while earlier today should pass. The ship button should be enabled only for confirmed or partially shipped notes whose from-outlet matches the reference code.